The roster detail screen refetches member stats whenever team data, member, or profiles emit anything, even if none of that affects the stats query. This causes redundant network calls and a loading flicker. Stats should reload only when their actual inputs change.

Right now the triple from combining `teamData`, `member` and `profiles` goes straight into `switchMap`. Every emission cancels the in-flight `statsFor` call and starts a new one. An update to profiles alone, or any new team/member object, restarts the stats request. From the destructuring, `statsFor` probably depends only on whether the team is an NGIN team and on the member's `originatorId`, plus `checkApi`. I should confirm that against `statsFor` before keying on exactly those two values.

My plan is to `publish` the combined stream once, so both branches share a single subscription to the sources. One branch passes through unchanged. The other applies `distinctUntilChanged` keyed on `isNginTeam` to `originatorId` and then `switchMap`s into `statsFor`. I then `combineLatest` the two, so the newest td, m and p always pair with the latest stats. Plain `distinctUntilChanged` on the whole triple would be the wrong fix: any change to fields that did not matter to stats would still restart the request. One edge case is the first emission. It waits until stats arrive, as it does today. Tests should check that a profiles-only or irrelevant team change emits updated Data without calling `statsFor` again, and that a change to `originatorId` does trigger a new call.